The local variable in PostProcessItemQRRequest that holds the endpoint read from the "ProcessItemQRRequest" preference is named ProcessQR. That name doesn't match the preference key or the class, so readers can mistake it for a different endpoint. The variable name should match what it stores, with no change in behaviour.

The request method reads the URL from the default shared preferences under the key "ProcessItemQRRequest" but stores it in a local called ProcessQR. It then only uses it to set URL before building the DefaultHttpClient. The short name suggests a generic QR-processing endpoint rather than the item-specific one. That is confusing in a class named PostProcessItemQRRequest, and probably next to similar request classes that read other keys.

I'll rename the local to ProcessItemQRRequest so it mirrors the preference key, and update its single use where URL is assigned. I could have inlined the lookup straight into URL, but keeping a named variable matches the existing style, where CookieAsPre is read the same way. The key string, the null default and the timeouts all stay the same. Because this is a local rename, nothing outside the method is affected. There is no behaviour change for a test to catch, beyond confirming the request still goes to the stored URL.